Several rough edges on the projects screen need fixing. If I swipe a project in "My Projects" and then close the delete prompt without answering, the row does not reliably come back. Confirming a project switch ("Yes", the "don't show again" choice, or the download prompt's positive button) leaves that prompt on screen. Swiping a row toward the end paints the red background and delete icon on the wrong side. Typing or pasting a non-numeric project code crashes instead of showing the invalid-code message. Each of these should behave as the user expects.

When a row is swiped, the fragment opens a confirmation alert, and its dismiss listener calls kAdapter?.restoreItem(position) so that leaving without an answer puts the row back. The swipe never removes the item from the adapter, though, so restoring it probably changes nothing the RecyclerView redraws, and the swiped view can stay off-screen. Rather than reworking ItemTouchHelper state, I'll keep restoreItem and then call refreshAddedProjectsList(), so a fresh list is bound and the row is drawn again. Rebuilding the list is heavier than notifying one position. It does avoid depending on how the helper caches the swiped view, and the list is short.

The enable-project confirmations (the download prompt's positive button and both vertical buttons of the change-project alert) call enableProject(projectCode, true) but never close the dialog that holds them. I'll dismiss the open dialog first in each of the three handlers, before enableProject runs. That way any dialog or toast the enable flow raises is not stacked under a stale prompt. For the "don't show again" button, the tinyDb write stays ahead of the dismiss. I still need to confirm that the dismiss helper closes the dialog these buttons belong to and does not trigger some other teardown.

The swipe decoration in onChildDraw always uses itemView.right as the anchor. Its comment explains that with right = 1080 and dX = -200 the background spans 880..1080, which only fits a swipe toward the start. For dX > 0 the uncovered strip is at the left, from itemView.left to itemView.left + dX. The icon should sit deleteIconMargin in from the left edge, with its right bound at deleteIconLeft + intrinsicWidth. I'll branch on dX > 0 for the background bounds and both icon x-coordinates. The vertical math and the margin stay as they are. dX == 0 keeps the existing right-edge path, which draws an empty strip.

The code receiver calls projectCode.toInt() in both the existence check and the already-added check, so a pasted value like "12a45" throws. Switching to toIntOrNull, and treating null as matching nothing, sends it to the invalid-code toast. Tests should enter both 99999 and a non-numeric string and expect "Invalid code - please check and try again". They should also check that cancelling a swipe shows the row again and that confirming a switch closes the prompt.